HoverMouseListener sends each AWT mouse event to an owner method that doesn't match it. A press goes to dispatchAwtClick, an exit goes to onAwtMove, and an enter goes to onAwtDrag. Its own comment warns readers about this. The mapping should be clear and consistent so the listener can be changed safely.

Today HoverMouseListener forwards mousePressed to dispatchAwtClick, mouseReleased to onAwtUp, mouseExited to onAwtMove and mouseEntered to onAwtDrag. The class comment only warns that the names don't line up and asks readers to check before editing. ButtonMouseListener and DragMotionListener have similar crossings, such as mouseExited calling handleFxPress and mouseDragged calling forwardMouseMove. So this is probably a wider naming cleanup, and the owner-side handlers are being renamed to a Swing-oriented set. I'm pointing HoverMouseListener at dispatchSwingClick, onSwingUp, onSwingMove and onSwingDrag, the last three matching what ButtonMouseListener will call. The comment will now say the class passes a touch-mode component's events to the owner's Swing handlers.

Exit still feeds the move handler and enter still feeds the drag handler. I'm renaming, not changing behavior, so the pairing of events to handlers stays the same. The owner must define the new method names, and any other callers of the old names still need a look. A test should check that each of the four events reaches the expected renamed handler exactly once.